Consuming a product, where the stored purchase is marked confirmed by the consumer and the delivery is logged, depends on separate hand-written continuation objects for the lookup and the state update. It also casts analytics to its concrete implementation. This is hard to read and ties the code to internals. The steps should read as ordinary suspend calls. The behaviour must stay the same: same failure when no purchase is stored, same state change, same logged event.

Today the code casts `repo` to `PurchaseRepositoryImpl` and calls `withContext` on the repository scope's context, passing a `FindPurchaseContinuation` that looks up the purchase by product id. A null result throws `PurchaseNotFoundException`. It then casts `processor.purchaseRepository` and runs an `UpdatePurchaseStateContinuation` built from `purchase.id` and `ProcessorState.ConfirmedByConsumer`. On success it casts analytics to `AnalyticsImpl` to log the `SyncResult`. Those continuation classes are plumbing that nobody should write by hand. My plan is to give the repository two internal suspend functions. One fetches the purchase for a product id through the dao. The other updates the state through the dao and emits the purchase, copied with its new state, on `updates`. Each call still goes inside a `withContext` block on that repository's scope context, so where the work runs does not change. I pass the whole purchase rather than only its id so the update can emit the changed copy. I still need to check whether the old update continuation emitted on `updates` as well. I also drop the `AnalyticsImpl` cast, which should be fine as long as `logEvent` is on the analytics type the processor exposes. That is worth a quick look.

I am keeping the rest as it is: both repository references, the not-found exception, and passing the pre-update purchase on so its transactionId reaches the event. A test should pin these down. A missing purchase should end in failure and log no event. A stored purchase should end in state `ConfirmedByConsumer`, emit one update carrying that state, and log the event with the transactionId of the purchase read before the update.